The cache settings get their application context by reflectively calling a hidden Android framework method. This is fragile and may return null, which would leave cache and download checks without a context. The settings should instead get a context reliably, from the app's own code.

Right now CacheSettings.getContext() looks up the application on every call. It loads android.app.ActivityThread by name, invokes currentApplication, and returns that object's application context. If anything throws, it prints the stack trace and returns null. Relying on a hidden framework method this way is brittle, and a null result leaves callers that check storage or network state without a context. The class comment says no caller hands it a context, but AudioCacheService is a Service, so it has one in onCreate.

I plan to give CacheSettings a static Context field and a static init(Context) that stores context.getApplicationContext(), so a service context is never held. getContext() then just returns the field. AudioCacheService.onCreate calls CacheSettings.init(this) early, right after super.onCreate(). One edge case remains: before the service is created, getContext() still returns null, so callers outside the service's lifetime need a look. A test should check that after init, getContext() returns the application context rather than the context passed in.